On the exam screen, the score panel's 查看答题卡 button and the answer card's 查看成绩 button should bring each other to the front however many times the user switches between them. This should hold after submitting and when reopening a finished simulation from its record row. Today, switching back and forth does not reliably do this.

Today the panel's button only goes through the presenter's showLoading path, and hideSubmitPanel in the activity is empty. Going the other way, the statistics-showing method builds a new transaction whenever it does not return early. Once both fragments sit on the back stack, pushing again probably re-adds a fragment that is already added, or keeps stacking entries. I want each button to bring back the fragment that lies underneath. When statisticsFragment is already added, I pop back to statisticsTag without the inclusive flag. hideSubmitPanel does the same with answerCardTag, but only when the card is added and currentFragment is the panel. Both keep currentFragment in step. Popping is less churn than removing and re-adding fragments.

A new presenter method calls hideSubmitPanel and then showLoading. When the card is not yet under the panel, hideSubmitPanel does nothing and the card is pushed as before. The StatisticsFragment button has to call this new method instead of showLoading. Tests should check the top back-stack entry name as the two buttons alternate over two round trips. They should do this both after submitting and when opening from the record row, where "statistics" must be on top first.